The project does not build right now. The super-likers screen calls a repository method to load a page of users, and that method does not exist. The screen also uses old names for the status and page types. Alongside this, the helper that turns an Apollo call into a `Resource` should be called the same way at every call site, including the discovered-feed code, so the new repository fits with the rest. The discovered-feed screens must behave exactly as they do today.

Today `DiscoveredFeedRepository` calls `asResource` as a trailing call on the Apollo call in three places. The first is the `DiscoverersListQuery` query in `getDiscoverers`. The other two are the calls returned by `GraphQl.fetchFollowActivityCombinations` and `GraphQl.fetchActivityCombinationsPerActivityCombinationId`. The helper is moving to a plain function that takes the call as its first argument and the mapping block last. The new `SuperLikersRepository` is written that way, and `DiscoverFeedPagingSource` passes `FetchDiscoveredFeedBlock(repo)` as the second argument. So every call site here has to change form too. I want one calling form, not two, so there is no doubt about which one resolves and the helper is used the same way everywhere. That probably means the helper's definition changes to match, which still needs a look.

I am only moving the receiver into the argument list. Each mapping block stays exactly as it is. In `getDiscoverers` that includes the more-pages flag, which is still taken from the raw edge count before null edges and hidden users are dropped. The follow and like maps keyed by user and activity-combination ids also stay as they are. On the super-likers side, the paging source needs `Resource.SUCCESS`, the `hiddenUsers` property, and the renamed `endCursor` field on `PageInfo`. The activity needs the `postId` and `pagingItems` properties. A test should pin down that a discoverers page whose users are all hidden returns an empty list and still reports more pages. It should also check that a super-likers page filters out hidden users and passes its end cursor on as the next key.